The blacklist provider builds its own inline database helper. That duplicates setup that other database users in the app should share. The blacklist database should be opened the same way as the rest of the app's databases, with the same behavior as today: version 1, with the blacklist schema created on first open.

Right now BlacklistProvider.onCreate constructs an anonymous SQLiteOpenHelper for "blacklist.db" at version 1. Its onCreate runs BlacklistContract.SCHEMA and its onUpgrade is empty. That inline subclass repeats what a shared helper can do. A reusable DatabaseOpenHelper now exists: it opens at version 1, delegates schema creation to a DatabaseCallback and ignores upgrades, which matches the current anonymous class exactly. The app routes work through TaskDispatcher by a kind byte, and kind 17 builds a helper from a DatabaseConfig. I'll go through that instead of calling the DatabaseOpenHelper constructor directly, so the provider picks up whatever the dispatcher does for every database.

The config passes the context, the name, a lambda running the schema, and false for the no-backup directory, recovery and write-ahead logging. That keeps the file location and journaling as they probably were before. The cast of execute()'s result to SQLiteOpenHelper depends on kind 17 really returning a helper, and I still need to check that. The SQLiteDatabase import goes away. A test should open the provider's database fresh and confirm the schema tables exist at version 1.